The playback-exception helper no longer builds. It gets the media library singleton and the application context with Kotlin property syntax, `MediaLibraryManager.instance` and `MusicPlayerApplication.context`. Those classes only offer them through static getter methods, so the references do not resolve. Until this is fixed, none of the recovery paths can ship: re-picking a document tree for a missing file, swapping in the re-found media, and hiding an unplayable item. Make the file compile against the getters as they exist, with no change in behaviour.

This helper handles playback failures. When the document is not already known, it builds an external-storage tree URI and wraps it with `DocumentFile.fromTreeUri`, using the application context. `handleDocumentTreeUri` looks up the failed item by `playInfoUrl` through `findMediaByKey`. If the item is found, it deletes the old entry, saves a fresh `MediaWrapper` with `saveMediaWithoutLog`, and enqueues it. The hide path resets the playback state and then sets the hidden status on the found item. Every one of these goes through `MediaLibraryManager.instance` or `MusicPlayerApplication.context`. Those are probably Java classes with static `getInstance()` and `getContext()` methods. Kotlin only turns instance getters into properties, never static ones, so these references fail to compile.

I could add a `@JvmStatic` property or a Kotlin-side accessor, so the `.instance` form keeps working. That is extra surface for no gain, though, and other Kotlin callers such as the save-playlist dialog are moving to plain `getInstance()` and `getContext()` calls anyway. Calling the getters directly is the smallest fix, and it keeps all callers consistent. Nothing else in the logic changes. The null checks on `documentFile`, `item` and `uri` stay as they are, and so does the `?: false` fallback when `findMediaByKey` returns null.

The same pattern probably appears in other Kotlin files that touch these singletons, so each one needs a look and the same call-site fix. A test should first pin down that the module compiles. After that, it should check three behaviours. An unknown key in `handleDocumentTreeUri` still takes the warning path. The hide handler returns false when the media is missing. When the media is present, it returns true and the item is marked hidden.